The quest test opens the story dialog but checks only that a DialogModule has become the top module. It never checks that the dialog's first line is actually drawn on its bar. A dialog that paints an empty bar would still pass, so a blank-text rendering bug would go unnoticed. The test should confirm visible text on the bar.

Right now, after tapping the quest icon, the test calls on(DialogModule.class) and then taps through the dialog for up to 30 steps. Nothing reads the rendered frame, so a broken text draw cannot fail the test. I keep the module that on returns, step once so a frame gets drawn, and grab the frame with screen.frame(). The bar bitmap sits at the bottom, so its top is H minus barBitmap's height. The text box is at d.x, d.y with size d.W by d.H inside it.

I can't look for one exact ink colour the way the store test's has helper does, because the bar is see-through and whatever lies under it shows faintly. Instead I sample a reference bar pixel at d.x / 2, left of the text box and vertically centred. I then count pixels in the box whose summed RGB difference from that sample is above 128. Background bleeding through stays under that threshold and text goes over it. The assertion is that at least one such pixel exists.